The photo-compression coroutine class does not compile: the Java compiler rejects both the value that `create` returns and the cast in `invoke` as incompatible generic types. It needs to build again without changing how compression runs or restarts on each call.

`create` builds a fresh `CompressPhotoCoroutine` from the same `bytes` and `rotationDegrees` and returns it as `Continuation<Unit>`. `invoke` casts that result back to `CompressPhotoCoroutine` and calls `invokeSuspend(Unit.INSTANCE)`. The class extends `SuspendLambda`, which is probably typed as a continuation of `Object`, not `Unit`. Java generics are invariant, so returning the new instance as `Continuation<Unit>` is a type error. Casting a `Continuation<Unit>` straight to the class is also rejected as inconvertible.

The smallest fix is to go through the raw `Continuation` type in both places. Returning raw `Continuation` where `Continuation<Unit>` is expected only gives an unchecked warning. Casting raw `Continuation` down to `CompressPhotoCoroutine` is legal. I would rather not change the signatures of `create` or `invoke`, because they override the `Function2` and coroutine base contracts. Runtime behaviour stays the same, because generic casts are erased. A test should check that the class compiles, and that two calls to `invoke` each produce their own result from the starting state.